The share action row's two buttons are bound to the wrong callback type, so tapping them does not send the chosen share type through the row's action. The first button should share a link and the second an image, so the share selection bar works end to end.

Today ActionRowContent remembers a `CallbackSupplier(19, onAction)` for the first button and a `CallbackSupplier(20, onAction)` for the second. It casts each to `Function0` and hands it to `ComposeBridges.actionButton`. The new share selection bar passes an `onShareType` lambda as the row's action. It expects ClickHandler 19 to deliver ShareType.LINK and ClickHandler 20 to deliver ShareType.IMAGE. The row needs to build `ClickHandler` instances with the same indices, so the clicks reach that consumer. Probably `CallbackSupplier` does not dispatch these indices that way.

I keep the `remember` structure as it is: it is re-keyed on `changedAction`/`changedAction2` or on an empty slot. Only the constructed class changes. I still need to confirm that `ClickHandler` implements `Function0` so the casts hold, and that indices 19 and 20 map to LINK and IMAGE in that order. A test should pin down that clicking the first button invokes `onAction` with LINK and the second with IMAGE.